In the dynamic feed fragment, several local variables have meaningless numbered or abbreviated names: item0, item1 and item2 in the item-child click handler, view1 for the post's content text view in the item binding, and in for the download service intent. Readers have to trace each one back to its getTag or getView call to know what it holds. Please give these locals names that say what they hold, such as the WeChat share item, the video item, the album item and the content view. Behaviour must not change at all; this is a readability cleanup only.

The onItemChildClick switch pulls a BeanListItem out of view tags in three branches and calls them item0, item1 and item2. The numbers do not match the order in the code: item2 comes before item1. They also say nothing about purpose. The iv_wechat branch takes the untagged view tag and uses it for sharing content. The iv_single branch reads the R.id.iv_single tag to get a video URL. The save_album branch reads the R.id.save_album tag and saves to the album. I plan to call them wxItem, videoItem and albumItem, which matches the ACTION_TYPE_WX and ACTION_TYPE_SAVE constants and VideoPlayActivity those branches already use.

Each case body declares a local without braces, so all of them share one switch scope. That is probably why they needed different suffixes at all. The new names stay distinct from each other. I also have to check they don't collide with the `intent` local already declared in the iv_single case. videoItem, wxItem and albumItem don't. The iv_wechat_friends branch, which I'm not renaming, also needs a look to make sure it declares nothing with these names.

In the delayed download block, the DownloadService intent is called `in`. I want `intent`. That code sits inside a lambda posted with a delay of 3 * 1000L. A lambda body can't redeclare a name already in scope in the enclosing method. So I need to confirm the enclosing method has no `intent` or other clashing local. The lambda also must not shadow a parameter with that name. If it does, the compiler will reject it, so a build is the check.

In the item binding, view1 is the content TextView next to expandView. contentView is clearer and fits the R.id.content lookup. The post() lambda captures it, so it must stay effectively final. It is never reassigned, so renaming doesn't affect that. Inside the lambda there is also a local appCompatTextView fetched again from R.id.content, and an `expand` local. contentView clashes with neither. I'll leave that re-fetch alone, because rewriting it would go beyond a pure rename.

I considered wider cleanup. One option is adding braces per case so every branch could just use `item`. Another is giving the shared `content` field a better name. Adding braces changes structure more than the request asks. The field is read elsewhere, by dowloadSucc according to the comment, so renaming it reaches outside these locals. Keeping this to local renames keeps the change reviewable and certain not to change behaviour. The existing comments about `content` being set only in the WeChat branch, and about the iv_single tag being set only for video posts, still hold word for word.

There is no logic to test here. The build compiling is the main check, together with a quick manual pass over the affected flows. That means WeChat share, video playback from the single image, save to album, the download service starting with the folder path, and the five-line expand toggle. Each should behave as before. The null check on the album item should still return early when the tag is missing.